The group profile screen, like several other chat screens, still carries boilerplate that modern tooling flags. It opens the shared login settings with a bare `0` where a named mode belongs, and every view lookup in the screen's view setup is wrapped in an explicit cast that the current `findViewById` no longer needs. Lint and IDE inspections report each one as a warning, which buries real problems and makes the code harder to read. The screen should be tidied so these warnings go away. Its behaviour must not change: the same settings file, the same keys and the same views.

Right now `GroupProfileActivity.onCreate` registers with EventBus, reads the `identify` extra, and then calls `getSharedPreferences("tencent.tls.ui.TLS_SETTING", 0)`. From the result it pulls the user type, `ipaddress` and login name. `initView` assigns more than twenty fields, among them `btn_back`, `tv_title`, `gridview`, `scrollView`, the various `rl_*` rows, `switch_button_receive_news` and the `tv_*` labels. Every one of those assignments casts the result of `findViewById` to the field's type: `ImageView`, `TextView`, `GridView`, `ScrollView`, `RelativeLayout`, or the custom `MyToggleButton`.

Both patterns are redundant today. `Context.MODE_PRIVATE` has the value 0, so the literal only hides what the code means, and inspections ask for the named constant. The activity extends `FragmentActivity`, so `MODE_PRIVATE` is reachable by its simple name as an inherited constant and needs no qualifier or import. Since API level 26 the platform's `findViewById` is generic and infers its return type from the assignment target, which is why each cast triggers a "redundant cast" warning.

The fix is to replace `0` with `MODE_PRIVATE` and drop each cast, leaving the field declarations untouched. I could instead declare the fields as plain `View` and cast at the point of use, but that spreads casts around rather than removing them. Switching to view binding would be a much larger change than cleaning up warnings calls for. Keeping the typed fields and relying on inference is the smallest change and still type-checks.

The main edge case is whether the inferred call really is the generic one. If the project compiles against an SDK older than the generic signature, removing the casts will not compile. So I need to confirm the compile SDK level, or simply that the build succeeds. `MyToggleButton` is a custom widget, so I also need to check that its declared field type matches the view class in the layout. Without a cast, a mismatch would surface as a `ClassCastException` at the implicit cast, exactly where it would have failed before, so behaviour on a wrong layout is unchanged. The preference name, the keys and the default values all stay the same, so existing stored settings keep being read.

The same cleanup belongs in the sibling chat screens so the warnings go away project-wide rather than in one file. `AddGroupChooseFriendActivity` and `GroupSearchMemberActivity` open the same `tencent.tls.ui.TLS_SETTING` file with `0` and should use `MODE_PRIVATE` too. `GroupQRCodeActivity` casts view lookups in its `initView`, and adapters such as `GroupSearchListAdapter` cast them in their view holders. Some of these also wrap `mContext` in a `(Context)` cast before passing it to `Glide.with`. That cast can go as well, and then the `android.content.Context` import becomes unused in files that no longer reference it. Any other file I touch needs the same check for leftover imports.

There is little behaviour to test. A build with lint should show the redundant-cast and magic-number warnings gone for these files. A quick instrumentation or smoke test that launches the group profile screen with an `identify` extra should confirm that every view in `initView` resolves without a `ClassCastException`. It should also confirm that the stored `ipaddress`, user type and login name are still read from the same preferences.